The scale-user management screen still imports BaseActivity, DrawableUtils and the toast helper from scattered legacy packages, while the rest of the app is moving to one shared base module. Point this screen at those shared classes so behaviour stays consistent and the old duplicates can be retired.

This screen currently extends the BaseActivity from com.torravel.foreign.base.ui.activity and uses DrawableUtils and ToastUtil from lib.shared.common.utils. Many sibling activities are being switched to com.torravel.foreign.base.view.activity.BaseActivity and to com.torravel.foreign.base.util.DrawableUtils and ToastUtils. If this file stays on the old packages, those copies cannot be removed, and the screen can drift in look or toast behaviour. The body calls ToastUtil, so instead of renaming every call site I import ToastUtils under the alias ToastUtil, as other Kotlin files in this move do. That keeps the change to the import block only.

The aliasing only works if the shared ToastUtils and DrawableUtils expose the same method names and signatures this file already calls. I still need to check those, and also the abstract members or lifecycle hooks the new BaseActivity expects. The other imports, such as ThemeColors, the presenter, LinearDivider, the adapter and the status-bar style, stay where they are. For tests, the screen should compile, open and list scale users. Toasts and drawable backgrounds should look as before.